When the remote config arrives after the main activity has been closed, the app can still try to show the config-driven message dialog on a screen that no longer exists. A late config result must not surface any dialog once the activity is destroyed. This needs a regression test that reproduces the late arrival reliably, so the problem cannot come back.

Right now the test helper `TestSupport.start` resets shared state, points the remote config at a file, builds and sets up `AliMActivity`, and then waits until `server_url` shows up in `SharedPrefs`. All of that happens in one call, so a test cannot reach in between creating the activity and the config landing. To check the destroyed-activity case, I split it. `prepare` does the reset and config wiring. `waitForConfig` polls for `server_url` using `RuntimeEnvironment.getApplication()`. `start` calls both around `setup()`, so existing tests keep the same behaviour.

For the new test I need the fetch to finish only after the activity has gone through pause, stop and destroy. Using a sleep would make that timing unreliable. Instead I block `FirebaseRemoteConfig`'s private `executor` field (read by reflection) with a task that waits on a `CountDownLatch`. Then I run the whole lifecycle through `Robolectric.buildActivity`, release the latch, wait for the config to be stored, and assert that `ShadowDialog.getLatestDialog()` is null. This depends on that executor running work in order, which probably holds but still needs a look. The config uses dialog type 101, the same one the nearby test already shows no dialog for, so a null result does not mean the lifecycle guard blocked it rather than the config. The activity's config callback also probably needs a guard against a finishing or destroyed activity. I still have to check that code.